The session state has no way to say which HTTP client the kit's plain requests use, and no way to load the signed-in user's profile. Hosts should be able to supply both, with defaults that work: one shared HTTP client, and no profile when nothing is supplied.

SessionState already holds host-set values such as language, and getLanguage falls back from the host's value to the language provider's answer and then to the device locale. There is nowhere to hold an HTTP client or a profile loader, so code that needs either probably builds its own or reaches for a global. I'm adding two small interfaces as public fields, which matches how language is exposed and lets the host swap in its own. The default client provider creates one pt.z_2 lazily, built from pt.z_2.a_2, inside a synchronized accessor. That way concurrent callers share a single client and don't race to build two. The default profile loader returns null, so "no profile" is what callers see.

Callers have to handle that null. The profile refresh path, which probably runs through ProfileLazy, still needs a look to confirm it reads this field. A test should check that repeated and concurrent calls to client() return the same instance, that a provider the host sets replaces the default, and that the default loader returns null.